The adapters look up their row views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably don't compile or resolve. Binding should use the standard view ID references so the rows build and display again.

In `TitleAdapter.bindData`, the holder fetches `tv_title`, `tv_num` and `ll_balance` through `R.ViewIds`. That is not the usual inner class for view IDs in generated resources. The standard one is `R.id`, so these references are almost certainly what breaks. The same pattern appears across several adapters that extend `BaseRecyclerAdapter`. I want the fix to be purely a reference swap to `R.id` with the same ID names. I'm assuming the layout IDs are unchanged, which I still need to check in the layouts. I'm not aiming for anything broader, like view binding or a shared lookup helper.

Behaviour should otherwise stay as it is. Text is still set only when `mDatas.size() > position`. The click listener on `ll_balance` is still attached regardless and reports the bind-time `position`. I'm deliberately not touching either of those. The other adapters that use `R.ViewIds` need the same edit. After that, a search should confirm no `R.ViewIds` references remain. A build or an instrumented bind test should then confirm that each looked-up view is non-null.